When a user taps sign in on the login page and then leaves the profile screen before the server answers, the late answer is still applied and the customer ends up signed in on a screen that no longer exists. A sign-in reply that arrives after the screen is closed should be ignored, so the current profile stays unset. This matters because leaving the screen is how users cancel, and state changes from a dead screen are surprising and can touch a destroyed activity.

Today the login wizard tests build ProfileActivity with Robolectric's buildActivity(...).setup().get() inside openLoginPage, so the controller is thrown away and a test has no way to move the activity through pause, stop and destroy. On the production side, ProfileActivity.onDestroy only removes the keyboard visibility listener before calling super. It never disposes its compositeDisposable, so, probably, the pending sign-in subscription still delivers its result after the activity is gone and writes the profile into AppState. I still need to confirm that the username sign-in request is actually added to that composite.

The fix I prefer is to dispose compositeDisposable in onDestroy. The other option the code suggests is to add isFinishing or isDestroyed checks inside each callback, but that spreads guards over many handlers and is easy to forget in new ones. Cancelling the subscriptions in one place covers every request the screen has started. Work that does not go through the composite, such as the okhttp callbacks, would not be covered by this and should be looked at separately.

For the test, I keep the ActivityController as a field set in openLoginPage, with activity taken from controller.get(), so existing tests behave as before. The new test types the credentials for "ann" and clicks the sign-in button directly with performClick instead of the helper that waits for an outcome. It then runs pause().stop().destroy(), sleeps 500 ms so the server can reply, idles the main looper, and asserts that AppState.getCurrentProfile(...).getCustId() is still zero or below.